The presenter base classes and their shared observer use RxJava types under unclear single-letter names such as `a`, `n`, `s`, `t`, `u` and `c_2`, with methods like `d()` and `b()`. Nobody can tell what the disposal and paging code does. It should read as ordinary RxJava 3 again, and behave exactly as it does now.

BasePresenter holds a container of subscriptions typed `a`, exposes it through getDisposables(), and on detach calls dispose() and then `d()` before dropping the view reference. BasePresenterObserver registers each request with `b(d)`, and the comment there says the purpose is that detach() disposes it. So `a` behaves like a CompositeDisposable, `b` like add, and `d` like clear. I will use CompositeDisposable, add and clear. I will not invent a wrapper, because the code already calls the real API by other names. The behaviour should not change: detach still disposes the container and then clears it.

The change has to land in every file at once. BaseListPresenter overrides getDisposables(), so its return type must match the base class. Its paging code also needs Observable, ObservableSource and ObservableTransformer, and the `b_2.b()` scheduler probably becomes AndroidSchedulers.mainThread(), since the comment says views are touched there. The observer should implement Observer<T> and take Disposable in onSubscribe. Other presenters that reference getDisposables() still need a look. A test should check two things: a subscription added through the observer is disposed after detach, and a new subscription added after clear() is not kept.